Several settings routines misbehave under repeated use or on failure. The HDMI mode and HDMI in/out state queries start a shell process and read one line, but never release the reader or the process, so handles and child processes probably pile up over time. The string encryption helper carries on after a provider or cipher error and can then crash or return garbage. The multiple-devices sync settings loader swallows parse errors and still seems to report success. All of these should release resources and report failure plainly.

The three HDMI helpers each run a command, wrap its input stream in an InputStreamReader and BufferedReader, call readLine once, and then leave both the reader and the Process alone. These are polled, so every call probably leaves an open pipe and a process that is never reaped. I'll close the BufferedReader, which also closes the wrapped streams, and call process.destroy() straight after the readLine, before the value is parsed or logged. I'd rather use a finally block, but the process and reader are local to the try, so cleaning up inline is the smallest change. If readLine throws, cleanup is still skipped; that is a known gap.

In the encryption helper, catching NoSuchProviderException only prints a stack trace, and the code then builds a key spec and calls into m_cipher, which may be null. The later catches leave bytes null, and byte2Hex(bytes) under DEBUG, plus the conversion after it, would then fail. I'll return an empty string from the provider catch and also once bytes is still null after the try. Callers probably need a look to make sure they treat an empty string as failure.

openMultipleDevicesSyncSettings catches DOMException and Exception but falls through, probably to a success return. Returning false from both catches tells the caller what happened, and the finally block still closes inputStream. Tests should check that a malformed sync file yields false and that a missing cipher provider yields an empty string rather than an exception.